The application object carries several separate list-and-position pairs (items/currentIndex, cateList/catePosition, categories/selectedCategoryId, listItems/listPosition) for handing a list and a chosen position to the next screen. Different click paths write different pairs, so it is hard to be sure the opened screen and its previous/next buttons read what was written. I want one shared pair, and clearer names for WebActivity's reset, state and request helpers.

Today the previous-item listener reads currentIndex and items from the app object. When the index is above 0, it resets the web view, sets the Loading state and stores i - 1 as the new index. For "dt.ns" and "vn.dt" it also sets the item id and the "na" title from the list. It then reissues the current command through startRequest. The next-item listener mirrors this, bounded by the list size minus one. Meanwhile the category and list click listeners write cateList/catePosition, categories/selectedCategoryId or listItems/listPosition before starting ViewPagerActivity. Having four pairs for one job is the root issue: a writer and a reader can easily disagree about which pair to use. I would rather collapse them into a single list field and a single index field than copy values between pairs, because copying keeps the drift alive.

Every writer and reader has to move together: the app class itself, both item listeners, the category listeners, the service item listener, and probably ViewPagerActivity and WebActivity, which still need a look. The WebActivity helper renames also touch the refresh listener. Behaviour should stay the same: index 0 and the last index remain no-ops, and for commands other than "dt.ns" and "vn.dt" the id and title stay untouched. A test should check that a category click followed by previous/next moves within the list that was handed over.